On the category products screen, pulling to refresh while the next page is still loading does not give a clean reload. The refresh either gets skipped or gets mixed up with the late page. The result can be a list that is wrong, doubled, or shows the "not available" panel. After such a refresh the grid should hold just the first page once, with no empty panel. The same holds for the other paged lists.

Today, scrolling the category grid to the bottom starts loading the next page and shows loading_linear. A pull on swiperefreshlayout1 while that request is still out runs into the screen's "already loading" guard. The old comment in the product list tests says it plainly: a later page still on its way makes the screen skip the refresh's load. The stale page can also land after the reset and append to the fresh list. So the refresh has to win. It should cancel or ignore the in-flight page, reload page one, and drop any response that belongs to an older load. The production fix for CategoryProductsActivity still needs a look. It probably hangs on a load generation or token checked when results arrive.

For testing, I move the reflective pull helper out of ProductListsTest into ListSupport so the category test can share it alongside count. The test opens category "Women" and waits for 6 rows. It scrolls far down and asserts the next page is visibly loading. Then it pulls and waits for the spinner to stop. It checks the grid holds exactly 6 rows and not_available_linear stays GONE. That catches both a doubled page and an empty-panel result from the dropped load. The popular list test gets the matching scenario.